The phone test driver can tap views and list rows, but it has no way to long-press a list row. It also cannot reach a view that belongs to the platform rather than the app, such as the list inside a context menu. Because of this, a test cannot remove an entry from the search history: removal is done by long-pressing a row and choosing from the menu that opens. I want tests to be able to drive that flow.

Right now `find` looks up `idName` only among the app's own resources and then searches the showing dialog or the top activity. A context menu's list has a platform id, `select_dialog_listview`, so the lookup returns 0 and the view is never found. When the app lookup gives 0, I will retry against the "android" package. The app id still wins if both exist, so existing taps behave as before. The retried id can also come back 0. That case then falls through to the same view-not-found path as before, which I still need to look at.

For the long press I want a `press(listId, row)` that mirrors `tap(listId, row)`. It builds the row view from the adapter and triggers the list's own long-press handling, so `onCreateContextMenu` and the item-long-click path run as they would on a real device. Calling `performLongClick` on a detached row view would not reach the list's context-menu logic. `AbsListView.performLongPress(View, int, long)` is not public, so I call it through reflection and wrap any reflection failure in an `IllegalStateException`. That way a platform change fails loudly instead of silently doing nothing. After the press I `settle()` so the menu dialog is showing. The history test should pin this down: long-press row 0, tap `select_dialog_listview` row 0, then check that DEF 456 is gone and ABC 123 moves up to index 0.